The camera screen still opens its old preview canvas, so the portrait notice with four-quadrant tap selection never appears there. The notice canvas is also tied to the old video controller and writes positional flags (top-left, top-right and so on) that the rest of the app no longer uses for choices. The camera screen should show the portrait notice. A tap in a quadrant should record a ranked choice: bottom-left first, top-left second, top-right third, bottom-right fourth. It should also set the flag the owner checks afterwards, so that choosing works from the camera screen again.

Right now `PortraitNoticeCanvas` keeps a `VideoController` as its owner and takes one in its constructor. `pointerPressed` splits the canvas at half width and half height using strict comparisons. It then sets one of `topLeftSelected`, `topRightSelected`, `bottomLeftSelected` or `bottomRightSelected` on `owner.owner`, clears the other three, and sets `selectionMade`. Taps exactly on a midline, or at x or y of 0, match nothing. The bottom bands stop at `getHeight() - bottomMargin`, and the bottom-right band allows 2 extra pixels.

There are two problems. The camera screen builds a `PreviewCanvas`, so this canvas is never reached from it. And even if it were, the constructor only accepts a `VideoController`, while the flags it writes are positional names rather than the ranked choices the owner now reads. I want `CameraScreen` to construct this canvas with itself and the `VideoControl`. The canvas then has to hold a `CameraScreen` owner and write the ranked fields. Bottom-left becomes `rank1Chosen`, top-left `rank2Chosen`, top-right `rank3Chosen` and bottom-right `rank4Chosen`. The closing flag becomes `cancelled`. I need to confirm that the owner's reader really treats `cancelled` as "a choice was made", because the name suggests the opposite, and the inline comment should follow whatever that flag means.

I am keeping the `owner.owner` chain and the four hard-coded branches, not adding accessors or a single method that takes a rank index. The geometry, including the asymmetric `+2` on the bottom-right band, stays exactly as it is, so only the types and field names move. Reworking the hit-testing at the same time would make it harder to tell whether behaviour shifted. The constructor keeps its second `VideoControl` parameter, and its parameter comment still calls the owner a video controller. That comment is probably worth correcting.

Other code has to line up. `CameraScreen` must expose an `owner` field whose type declares `rank1Chosen` through `rank4Chosen`, `cancelled` and `bottomMargin`, all reachable from this class. That still needs a look, as do any readers of the old positional flags and of `selectionMade`. Whether `PreviewCanvas` still has other users, or should go, also needs checking.

A test should tap the centre of each quadrant and check three things: exactly one rank flag ends up true, it is the expected rank, and `cancelled` is set. Taps on `getWidth() / 2` or `getHeight() / 2`, and at x or y of 0, should change nothing. The bottom limits should be covered too. With a height of 320 and a margin of 40, bottom-left accepts y up to 279 and bottom-right up to 281, so y values of 280 and 282 sit just past each band. A second tap in another quadrant should switch the chosen rank and leave `cancelled` true.